On the forgot-password screen, tapping "obtain code" with no network shows the toast "请检查网络连接" but leaves the button disabled. The user cannot ask for a code again once the connection is back without leaving the screen. Also, when a code request succeeds, neither the forgot-password screen nor the register screen tells the user anything. The button should become usable again after the offline failure. Both screens should show the server's answer as a toast when the request succeeds. Tests should wait on what the user actually sees, not on backend internals.

In ForgetPasswordActivity, the obtainButton click handler sets isEnabled to false before it checks connectivity. If the network is present, it calls messageCodeViewModel.getMessageCode with the phone and GetCodeFrom.Login.from. Otherwise it only shows "请检查网络连接", and in that branch nothing ever enables the button again. That is why the button stays disabled. The fix is to set obtainButton.isEnabled back to true in the else branch. I could also move the disable step inside the network check. Re-enabling in the else branch is the smaller edit and keeps the disable-first order that guards against double taps.

For feedback on success, MessageCodeViewModel keeps _messageCodeResult as a private MutableLiveData, so the activities cannot observe it. I'll expose it as a read-only messageCodeResult LiveData. Both ForgetPasswordActivity and RegisterActivity will then observe it and call showToast(it.hint) when result.success is non-null. A failure result stays silent for now. I'm only adding the success toast here, and the error path probably needs a look later. I'm assuming the hint on success is the backend's "验证码已发送", because that is the text the tests will wait for.

For tests, the existing ForgetPasswordTest and RegisterTest wait until the stub backend's accounts.codes[phone] is set. That passes once the server stores the code, which can be before the app has received and handled the response. Waiting for ShadowToast.getTextOfLatestToast() to equal "验证码已发送" ties the wait to the answer reaching the UI, and the code can still be read from the backend afterwards. The new test marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo, then taps obtain_code. It asserts that the toast reads "请检查网络连接" and that the button is enabled. I'm setting both network types because the activity's connectivity check may look at either one.